In the native express video ad provider, a render timeout scheduled for one render can still fire after that render has already failed, or after a new show has begun a fresh render. A stale timeout can then report a spurious failure or discard the new render. Each timeout should only ever apply to the render it was set for.

Right now a `timeoutTask` is posted on `handler` to watch a render, and nothing cancels it early. On render failure the code sets `renderSuccess = false`, calls `destroy(activity)` and `notifyFail("render fail")`, but the pending timeout stays queued. It can fire later and report a second failure. In `show`, `timedOut` is reset so an earlier timeout doesn't discard the new render. A still-pending runnable from the previous show can run during the new `render()`, though, and flag this render as timed out anyway. Resetting the flag is not enough; the callback itself has to be removed.

So I remove any pending `timeoutTask` from `handler` in two places. The first is in the render-fail branch before destroying. The second is in `show` right after clearing `timedOut`, before rendering again. I guard each with a null check because the task may never have been created. I still need to look at whether the success path also cancels it and where `timeoutTask` is assigned.

A test should fail a render and advance the handler past the timeout, expecting exactly one failure. A second test should show twice within the timeout window and check that the second render is not discarded.